When linking PayPal, the email the user types is lost. From the transfer flow, the transfer screen opens without that address, so the payout doesn't go to the account the user named. From settings, the saved profile ends up with a blank PayPal email. Both paths should use the address just entered.

In LinkToPaypalActivity there are two paths, chosen by mSettingsLinkToPaypal. When it is false, the activity starts TransferToPaypalActivity straight away but never records mEmail on AppUtils.mCurrentUser. The transfer screen probably reads the payee from the current user, so it sees the old or empty address. When it is true, a profile update goes to the server, but it calls setPaypal_email("") and so clears the field. That looks like a placeholder that was never filled in. The fix is to set mEmail on mCurrentUser before starting the intent, and to pass mEmail in the profile update. I am not adding an intent extra, because the transfer screen already works from the current user.

I still need to check whether the local user is persisted after notify() reports success, and whether mEmail is validated before either path runs. A test should start from an empty paypalEmail and link an address. It should then confirm that the transfer goes to that address, and that the settings path sends the same email to the server.